The five-day strip in the useful-tools fragment (yesterday through three days ahead) labels each day with its lunar day name. It gets those names from an in-house lunar helper (`SolarDate` and `LunarText`). I want the labels to come from the standard lunar calendar library (`com.nlf.calendar`) instead, so the strip agrees with that library's own Chinese day names. That way there is one source of truth for lunar dates. The day numbers, the month title and the order of the days should not change. Only the source of the lunar names should.

Right now the fragment takes a `Calendar` and steps it back one day. It then moves it forward one day at a time to fill five slots. For each slot it builds a `SolarDate` with `fromYmd`, passing the year, the `Calendar.MONTH` value plus one (since `fromYmd` wants a 1-based month) and the day of the month. It then writes `LunarText.dayName` of that date's lunar day into `tv_lunar_1` through `tv_lunar_5`. The calendar stepping itself is sound. What I want to replace is the conversion and the naming. Both rely on the in-house lunar helper rather than the lunar library that the rest of the project, and the test I am writing, treat as the reference.

The `com.nlf.calendar` `Solar` class has a `fromYmd` with the same shape: year, 1-based month, day. So each call site keeps its arguments, including the `+ 1` on the month, and only the type changes. For the name, I index `LunarUtil.DAY` by `getLunar().getDay()`. The old code looked a name up by number, so a table lookup keeps that shape.

I could instead call `getDayInChinese()` on the lunar object, which is what the test compares against. Either should produce the same text. The table is probably what `getDayInChinese` reads from anyway. The lunar day is 1-based, so the array needs a placeholder at index 0 for direct indexing to line up. I should confirm that in the library before relying on it, because an off-by-one there would shift every label by a day. The existing `"" +` prefix stays; it is harmless with a String.

Edge cases are mostly handled by `Calendar` itself. When the five days cross a month or year end, `add(Calendar.DATE, …)` rolls the month and year, and each slot reads them fresh. A lunar month boundary inside the window just means the day number drops back to 1, and the lookup copes with that. Leap lunar months change the month, not the day name, so they do not matter here. Beyond this file, the `com.nlf.calendar` dependency has to be in the module's build. The old imports go, and I should check whether anything else still uses the in-house `SolarDate` or `LunarText` before deciding what happens to them. I also keep the comments about the 1-based month and the calendar pointing at today, since they still hold.

The test should run the fragment under Robolectric inside a bare `FragmentActivity`. It checks that `tv_useful_2` shows the current year and 1-based month with 年 and 月. Then, starting from yesterday, it checks that each of the five day views shows the two-digit padded day of the month. Each lunar view should equal `Solar.fromDate(...).getLunar().getDayInChinese()` for that date. Comparing against the library's own `getDayInChinese` rather than a hard-coded string pins down that the strip agrees with the library on any day the test runs. The fields the test reads have to be reachable from the test's package.